When a category row shows a post without a label, the adapter builds a whole throwaway TextView on every bind just to read the default text colours for the time view. This wastes allocations during scrolling in a list that rebinds constantly. The unlabelled time text should still show the same default colours, without building a view per bind.

In the no-label branch of the time binding, the code sets the relative time text from NewsUtils.formatTimeAgo using post.getViewCount(). It then resets the colour by calling new TextView(context).getTextColors(), and clears the background, because a recycled row may still carry a label's colours. That colour value is the same for every bind: a bare TextView on the same context, with no layout attributes. So building a view each time is pure overhead on the scroll path. I'll read those colours once in the CategoryAdapter constructor. I'll keep them in a final ColorStateList field and pass that to setTextColor. This needs the android.content.res.ColorStateList import.

I don't use a theme attribute lookup or a hard-coded colour. Those could drift from what a plain TextView resolves to, and the comment notes the time rows' layouts set no colour of their own. Reading from a fresh TextView keeps the behaviour identical. The only change is the timing: the colours are read at construction rather than per bind. The adapter already holds that same context, so the result should match. ColorStateList is immutable, so sharing one instance across rows is fine. A test should bind a labelled post and then an unlabelled one to the same holder. It should check that the time view's text colours equal a fresh TextView's and that the background is null.